The user center fragment and several other fragments (the follow feed, the signed-out user center, the phone-contacts list) get their host activity through `getLifecycleActivity()`. That accessor is not the standard public way for a Fragment to reach its activity, and it makes these screens depend on something we would rather not lean on. I want every one of these call sites to use the ordinary fragment accessor for the host activity. Behaviour must not change: same screens opened, same null handling when detached, and same permission, scan and session flows.

In the user center fragment, the host activity is fetched through `getLifecycleActivity()` in many places. It feeds `PreemptiveActivity.launch`, `LoginHelper.launchSignIn` and every `SessionHelper.isSessionOpened` gate. It also builds the explicit Intents for settings, scanning, collections, task center and wallpaper, and it is passed to `RxPermissions`, `ConfigManager.getInstance` and `MsgInfoManager.getInstance`. It guards a few paths too: `genDigitalView` returns null without it, `checkSettingMsg` and `showUserInfoDetail` skip work, and the token-expired branch in the load callback only calls `SessionHelper.tokenExpired` when it is non-null. The same accessor runs through the follow feed, the signed-out user center and the contacts fragment.

The problem is the accessor itself. As far as I can tell, `getLifecycleActivity()` is not part of the normal public Fragment surface, so every use ties these screens to something outside the stable API. The standard `getActivity()` gives the same thing: the `FragmentActivity` the fragment is attached to, or null when detached. The existing code already assigns the result to a `FragmentActivity` local in `checkSettingMsg` and the view setup, and `getActivity()` on an androidx fragment fits that type without a cast.

I could add a helper in `BaseHomeFragment` or `BaseFragment` that wraps the lookup. But that only renames the dependency and adds an indirection that callers in the other fragments would then need to learn. A direct swap to `getActivity()` at each site keeps the code plain and reads like any other Android fragment. I also don't want to switch to `requireActivity()`. Several sites rely on getting null back and then skip work: `genDigitalView`, the token-expired check, `showUserInfoDetail` and the view setup's early return. Throwing there would change behaviour. So each call is a one-for-one replacement that keeps the surrounding null checks.

The edge cases are timing. Many calls sit inside lambdas handed to `SessionHelper.isSessionOpened` or inside the RxPermissions `onNext`, so they run later and the fragment may be detached by then. That was already possible with the old accessor. The swap neither adds nor removes a guard, so these callbacks behave as before. In `genDigitalView`, the null return still makes the caller skip the slot, so a row can still end up short. The Chinese comment at the top of `showUserInfoDetail` still names `getLifecycleActivity`. I'll leave its wording alone, though it now mentions an accessor the code no longer calls. Whether to update it is a separate question.

This has to cover every fragment that uses the accessor, not just this file. The follow feed's adapter creation, avatar clicks, hotspot click handlers and token-expiry paths need the same swap. So do the signed-out user center's settings, scan and highlight handlers, and the contacts fragment's permissions, layout manager and follow flow. Further fragments probably use it too, so I'll search the whole project and finish with no references left. Otherwise the dependency stays half-removed.

For verification, the first check is that the project builds and that nothing still calls `getLifecycleActivity()`. Then a pass over the user center entries should confirm each one still opens its screen when attached: settings with the pixt extra, scan after both permissions are granted, the follow, fans, works and collection gates, nft coin, digital collection, and the entrance ids such as wallet, invite, vip and nft manage. A detached-fragment test should pin down that `genDigitalView` still returns null and that the token-expired branch is skipped without crashing.